The leave tests drive the screens in ways no user could. They click views straight through, type into fields whatever their visibility, and set spinner selections directly. They also settle the main looper only where someone remembered to. A test can pass even though the button is hidden or the field sits off screen. Reading list rows can also quietly depend on how many rows happen to be laid out. I want these leave flows (dashboard quotas, my applications, applying with dates and a proxy employee) to act like a person tapping through the app. Then a green run should mean the flow really works.

Today the leave tests reach into the screens directly. They call performClick on views found by id, and they cast to EditText or TextView and call setText. They pick a spinner entry with setSelection. Each step is sometimes followed by Kit.idle and sometimes not. For example, clicking txtSelectHandoverTo and btnSavePop has no idle after it. To move to a new screen, a test clicks and then calls Kit.follow. List contents come from Kit.texts over Kit.rows for the whole RecyclerView. None of this checks whether a view is shown, enabled or on screen, so the tests prove less than they seem to.

The cause is that there is no single place that means "do what a user would do". I plan to use a small set of helpers on Kit throughout this file. Kit.click is for a tap that also lets the app settle. Kit.reach gets a field ready before typing into it. Kit.select is for spinner choices. Kit.open handles clicking into another screen and returning it. Kit.row and Kit.rowTexts read list rows. The other test classes, such as AppRequestTest, ApproveLeaveTest and OTViewerTest, are moving to the same helpers. So this file should follow suit rather than keep its own mix. I still need to check exactly what Kit.reach and Kit.select refuse, for example hidden or disabled views. The assertions here rely on that.

I could just add the missing Kit.idle calls and keep the raw performClick calls. But that fixes only the timing gaps. A hidden llAdd_Leave or txtHandoverPop would still accept clicks and text. The spinner would still be set without checking that the user can reach it. Putting the checks and the settling into one helper per gesture avoids that. It also makes a forgotten idle impossible by construction.

Rows need care. With the new reading, I no longer count on every row's text being available from a single pass over the list. The third application in myApplicationsAreListed, with "Audit visit on that day" or "Medical check-up", may not be among the rows laid out at first. So I read it by asking Kit.row for position 2 and checking that row's texts. AppRequestTest does the same for "Kishore Das (E1004)". The first two facts, "LF-0322" and "Sister's wedding at Pune", stay checks against rowTexts. The dashboard's "Privilege Leave" and "9" in recyclerPayrollLeaveType do too.

In the apply flow, order matters. The reason and dates must be reachable before the first Next. That Next must still be refused with "Please select supervisor!", and no GoLeaveDetails request may go out. After choosing supervisor index 1 through Kit.select, Next must send GoLeaveDetails with PL, 18/03/2024 and 19/03/2024. It must also leave llAdd_Leave visible. Then the handover popup opens. Typing "Kir" and pressing Go sends SearchPDCEmployee with that filter. Saving fills in "Kiran Patil". Pressing llAdd_Leave then saves the dates "18/03/2024,19/03/2024" and proxy E1002. Because txtHandoverPop is now reached only after txtSelectHandoverTo is clicked, the test will also show that the popup actually appears.

The tests should pin down the requests already asserted, their field values, the toast text, and the absence of GoLeaveDetails before a supervisor is set. On top of that, every tap and entry now has to go through a view the user could actually use. I expect the assertions to stay as they are, apart from moving the third-row check to its own row lookup.